When estimating missing values, typing a non-integer into the prompt for the constant or for k in KNN throws an uncaught NumberFormatException on the event thread, and nothing tells the user why estimation didn't start. The user should instead get a clear message asking for an integer.

In the action's handler, the prompt result is already checked for null so that cancelling aborts. After that, Integer.parseInt is called directly on the text for _const, and again for _k when the method is KNN. Anything that isn't an integer, including blank input, throws NumberFormatException on the event thread. Estimation never starts, but the user sees no message. I want to catch that exception at each of the two parse sites, show a JOptionPane message dialog parented to _applic.getMainWindow() saying "Please enter an integer", and return. That keeps the existing abort-without-estimating behaviour and leaves the fields unchanged.

I could loop and re-prompt until the input is valid, but a single message followed by return matches how cancel already works and keeps the flow simple. The k value still gets no range check, so zero or negative k goes through as before. That is a separate issue. A test should drive both prompts with input like "abc" and confirm that a dialog appears, no exception escapes, and the estimator isn't invoked.